Submitting a flow form through the act-and-candidate action breaks in several cases it should tolerate. If the "pageClose" parameter arrives as the text "true" rather than a Boolean, the action fails instead of closing the page. Form or table configuration with a missing data model id, an id that does not resolve, or no relation ids also makes the action fail. Such items should simply be treated as non-incremental or skipped. Separately, edited sub-table rows are often not detected as changed when the edit is to the last field, so those updates are silently lost.

Right now the pageClose handling checks that the value is not empty and then casts it straight to boolean. That only works when the parameter map holds a real Boolean. Parameters coming from page configuration can easily be the string "true", and then the cast throws. I'll base the decision on the value's text with Boolean.parseBoolean, so both a Boolean and a string give the same answer. That parser ignores case, and anything other than "true" counts as false. An absent value still yields false because the emptiness check comes first.

The increment detection has two brittle points. It calls toString on dataModel.get("dataModelId"), so a datamodel entry without that key throws. It also calls isIncrement on whatever getDataModelBase returns, with no check for a missing model. Reading the id through getString gives null instead of throwing. Guarding dataModelBase with ToolUtil.isNotEmpty then leaves isIncrment false for both a missing id and one that does not resolve, which is the behaviour the task asks for. I still need to look at how getDataModelBase reacts to a null id, to be sure it returns nothing rather than throwing.

Deeper in, for each table component the code reads relationIDs from its props, takes childID, loads that model and iterates its fields. A component without relationIDs, or a childID with no model, currently causes a null dereference. I'll pass null when relationIDs is absent and skip to the next iteration when no model comes back. I prefer skipping to failing the whole submit because one misconfigured sub-table should not block the form. The continue sits before any script text is appended for that component, so the generated script is not left half-written for it. That deserves a careful read when I make the edit.

The actual logic bug is in the generated JavaScript change check. It takes oldStr.substring(1, oldStr.length - 2), which drops the opening brace and also the last two characters: the closing brace plus the final character of the last value. If only the last field changes and it shares everything but its final character, newStr still contains the truncated old text, so the row is never pushed to updateFields. I'll strip exactly the braces with length - 1 and require the old body to appear followed by '}' or ','. That way the whole last value must match, and extra trailing fields in the new row are still accepted. It is still order-dependent string matching. Replacing it with a proper field-by-field comparison would be cleaner, but that is a larger rewrite of generated code than this fix needs.

Tests should cover pageClose given as Boolean true, as the string "true", as "false" and as absent. They should also cover a datamodel entry with no dataModelId and one with an unknown id, where the form is non-incremental and nothing throws. Another case is a table component lacking relationIDs or with an unresolvable childID, which should be skipped. Finally, the generated script text should contain the new comparison, and ideally the check should be run against a row whose last value changes by one character to confirm it lands in updateFields.